The order-handling code builds user-facing messages from bare numeric IDs passed to IlMessage, such as 4005256, 4005257, 2000180, 2000043, 2000140, 3000060 and 4005275. Nobody reading the code can tell what a message means without looking the number up. The same ID is repeated in several services, so renumbering or retiring a message means hunting down literals by hand. The goal is for every one of these call sites to refer to its message by a descriptive, centrally defined name. The message shown to the user, and when it is shown, should stay exactly as it is today.

Today StartOrderServiceImpl builds its errors and warnings as `new IlMessage(<int>, args...)`. Two examples are the aging-period checks for CE and CL action types, which throw InvalidUsageException with the text of 4005256 or 4005257. The others are the collection-blocking check that uses 2000180 with the OA type, the mass-OA creation failure (2000043), and the pending-order warning on a moved product (2000140). The rest are the port-out rejection (3000060) with the joined MSISDNs, and the FTEL re-establish refusal (4005275). Each literal only means something next to a comment or to knowledge of the message table, and the aging-period pair appears twice in this file alone.

The root cause is that no symbolic catalogue is used at the call sites, so the IDs are magic numbers. The same numbers also turn up in other services. 3000060 is in ResumeOrderServiceImpl and 2000180 is in ValidateOffersAndProductsInternalImpl, and they probably drift as people copy and paste them. I want each of these call sites in the customization layer to use a named constant from a customization message class, mellano.oms.cust.infra.MsgImpl. The names should describe the meaning: BlockingAgingPeriodVoluntaryCE, BlockingAgingPeriodCollectionCE, CollectionRestrictPreordering, FailedToCreateMassOA, PendingOrderOnMovedProductCN, PortOutRequested and restablishNotAllowedForTFI.

A local `private static final int` block in each class would be simpler, but it would multiply definitions of the same number across services. A single class in the customization package lets ResumeOrderServiceImpl and StartOrderServiceImpl share PortOutRequested. It also lets the validation code share CollectionRestrictPreordering with this file. Where a message already belongs to the base product layer, as with invalidSubscIDCN in MsgPHD used by HandleChangeStatusImpl, that class is the right home instead. So MsgImpl should hold only the project-specific IDs. I will not touch the IlMessage constructor or how arguments are passed. The extra arguments stay in the same order: the OA type string, service ID and OA list, the MSISDN string, and the service type code. Only the first argument changes from a literal to a constant.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces, or the user sees the wrong text with no compile error. This matters most for the CE/CL pair, where 4005256 and 4005257 are easy to swap. The constants must also be int-typed and compatible with the existing IlMessage overloads, so no call resolves to a different overload. The control flow stays as it is, so the CE/CL conditions, the throw sites and the message-stack push in the moved-product path keep their current behaviour. One odd name is restablishNotAllowedForTFI, which is used for the FTEL case. Its spelling and the TFI suffix are unclear, but I will keep the call site consistent with whatever name MsgImpl defines. HandleChangeStatusImpl also still passes 3000028 directly, and someone needs to decide whether that literal should get a name too.

Beyond this file, the same switch has to happen in ResumeOrderServiceImpl, CancelOrderServiceImpl, the cancel-services override, StoreTechnicianAvailabilityService and ValidateOffersAndProductsInternalImpl. Each needs the MsgImpl import. MsgImpl itself must exist with every constant, including the ones only those files use, such as CancelReserveFailureCN, ReserveAppointmentAPIFailedCN and CustomerNotEligibleCN.

For tests, I would pin down the numeric value of every MsgImpl constant against the literal it replaces, so a later edit cannot silently remap a message. On StartOrderServiceImpl, a test should check that a CE action inside the aging window throws InvalidUsageException carrying the 4005256 text, and that a CL action gives the 4005257 text. Another should check that the port-out path still includes the joined MSISDNs without the trailing separator.